The price-alert settings screen keeps its state in fields named in ways that hide what they hold: `list1` for the stocks read from the local database, `newArrayList` for the quote reply, `newlist` for the code array. The item-click handler also uses `arg0` and `arg2`. This makes the position-matching rule between stored rows and quotes hard to follow, and the helper that sends the quote request copies its argument into a pointless local. The code should read clearly, with names that say what each field holds. Behaviour must stay exactly the same.

Right now `initData` clears `list1` and fills it again through `selectFormDB`. If it holds at least one row, it builds `newlist` from each stored code, trimmed, and passes that array to `getStrandDetail`. That method shows the spinner and sends request type 34. When the reply comes back, `success` puts it into `newArrayList`. If the list is non-null and not empty, it builds a `ZDaojiasetAdapter` from both lists on the UI thread and hides the spinner. The click handler then uses one index, `arg2`, for `list1` and for the adapter's `getQuotes()`. So the code quietly depends on both lists having the same order and the same length.

Nothing is broken. The trouble is that the names hide that dependency. `list1` and `newArrayList` say nothing about where the data comes from, and `newlist` reads like a list when it is an array of codes. The comments already have to explain that "arg2 indexes both list1 and the quotes", and a name should carry that meaning instead. I'll rename the fields to `storedStocks`, `quotes` and `codes`. In the anonymous `onItemClick` I'll rename `arg0` and `arg2` to `parent` and `position`, the usual Android names.

`getStrandDetail` already names its parameter `codes`, then copies it into `params` just to pass it on. I'll pass `codes` to the request directly. Inside that method the parameter will shadow the new field `codes`. That does no harm, because the caller passes the field's value, so both names refer to the same array. I'll leave the method name `getStrandDetail` alone, and the same for `selectFormDB` and the adapter's constructor order. Renaming methods spreads wider than I need to, and the field names are the real source of confusion.

Each rename has to cover every use. For `storedStocks` that means the clear in `initData`, the size check, the loop, the three lookups in the click handler, the add inside the cursor loop, and the adapter construction. For `quotes` it means the assignment and check in `success` and the adapter argument. The comments that name `list1` also need updating: the one above `alert` and `delete`, and the one about the empty cursor leaving the list empty. Otherwise they would point to a field that no longer exists. I still need to search the parts of the class I haven't read, such as `alert`, `delete`, `onItemClick` on the activity itself and any failure callback, for other uses of the old names. Because these are private fields, the compiler will flag anything I miss.

Edge cases stay exactly as they are. An empty database still skips the request. A null or empty reply still leaves the adapter untouched. The threshold stays at `size() >= 1`, and the popup offset of 55 stays. One point needs care: `success` runs on a request thread and assigns the field before the UI-thread runnable reads it. That was already true before this cleanup, and renaming does not change it.

The build and the existing behaviour are the real test. With several stored stocks, the list should still show one row per stock with the matching quote. Tapping row N should still open the alert dialog with stock N's id, name and latest price, and the delete path should still get the same id and position. With an empty database, the spinner should stay hidden and no request should go out.